In the task screen binding, the local that holds the visibility for the "uncorrect chosen" state has an overly long name built from the view-model path, which makes the binding logic harder to read. Give it a shorter name tied to the state it reflects, with no change in behaviour.

Inside the binding's execute method, the int that carries the visibility for the incorrect-choice state is called viewModelIsUncorrectChoosenViewVISIBLEViewGONE. It sits next to viewModelIsUncorrectChoosen, the ObservableBoolean, and viewModelIsUncorrectChoosenGet, the unwrapped boolean. From its name it is probably derived from that flag as View.VISIBLE or View.GONE. The long prefix repeats the view-model path without helping the reader, so I am renaming it to isUncorrectChoosenViewVISIBLEViewGONE. I am keeping the ViewVISIBLEViewGONE suffix so the name still says what the value means. It still starts at 0, as before.

Because this is only a rename, every other use of the old name later in the method, probably where it is assigned and where it is applied to a view's visibility, has to switch to the new name, or the class will not compile. Related files that use the same expression may need matching updates and still need a look. A test should confirm that the view still shows when the incorrect-choice flag is true and is gone when it is false.